The drawing code in AbstractRGP throws GraphicException with bare numeric codes: 11017 when drawing a border fails and 11016 when drawing the feature being created fails. Nobody reading or grepping the code can tell what those numbers mean. The codes should be named so their meaning is clear at the throw site. The numeric values that callers and logs see must not change.

In AbstractRGP's painting path, there is a catch block inside the border-drawing case, just before PASSIVE_BUFFER. It wraps any exception in a GraphicException with code 11017. A later catch around the creation-feature drawing wraps with 11016. Both codes are magic literals. Other classes in the same codebase are moving off their literals too (11043, 11045, 11046, and 0). So I'll use named constants from GraphicErrors in com.galsavex.wc.graphicmodel: ERROR_DRAW_BORDER for the border failure and ERROR_DRAW_CREATING_FEATURE for the creating-feature failure. That needs the GraphicErrors import.

I'm going with shared constants rather than local static finals in this class so that every module draws on one registry of codes. Behaviour must not change. ERROR_DRAW_BORDER has to equal 11017 and ERROR_DRAW_CREATING_FEATURE has to equal 11016. I still need to check GraphicErrors for that, and to confirm GraphicException's constructor takes the constants' type. Any lookup keyed on these numbers, such as message tables, probably relies on the values staying the same. A test should force each drawing path to fail and check that the thrown exception carries the expected code and keeps the original cause.